Downloaded dial files are saved locally under the URL's extension instead of their real name. A URL ending in "a1.bin" produces a file called "bin", so different dials end up with the same name. The local file should keep the URL's actual file name, e.g. "a1.bin".

In the download task, fileName is set to the part of params[0] after the last dot. That gives "bin" for ".../a1.bin", and when the URL has no dot it gives the whole URL, since lastIndexOf returns -1. That name later becomes the local file name in sendFile2Device. So every .bin dial probably writes to the same file, and the saved name does not identify the dial. What I need is the last path segment of the URL, so I take everything after the last '/'. That is simpler than parsing a URL object and fits any URL with a path. A URL with a query string would still keep the query in the name, and I'm not changing that here.

The same extension-only logic exists in DialActivity's download task, so I change it there as well. A test should check that a URL ending in "/watch/d1.bin" gives "d1.bin".